When the contact chooser returns a chosen customer, the presenter finds the current agent through the promo video repository. Other code reads the current dealer from app preferences. The saved form lookup should use that same stored dealer id, so the right contact form is found.

Right now, on a RESULT_OK result, ContactsPresenter reads CustomerID from the intent, defaulting to -1. It then takes the agent id from repository.getCurrentDealer().getId() and passes both ids to RealEstateDbHelper.findFormByIds. MergeVideoHelper already reads the dealer through AppPreferences.getCurrentDealer(), and that now returns an int. So the plain fix is to read the agent id from AppPreferences.getInstance(App.getContext()) here as well. I would rather not keep the repository path, because it probably depends on a dealer object being loaded. The preference is the single stored value the other code trusts.

Edge cases: a missing CustomerID still reaches the lookup as -1, and I leave that alone. I still need to check what getCurrentDealer() returns when no dealer has been stored. Next, I need to see whether the repository is still used anywhere in this presenter. A test should set a dealer id in preferences, return a result with a CustomerID, and check that findFormByIds gets exactly those two ids.